Two tests fake a finger dragging down a view with hand-built sequences of touch events. The commute card test has a private helper that always drags 400 px. The MyCardActivity test repeats the same gesture inline, dragging 800 px to pull the valid page down to the history page. This duplication means two copies of the touch logic can drift apart. I want one shared drag gesture that both tests use, with each test choosing how far the finger travels.

Right now `pull(View list)` in the commute card test finds the view's position in the window and sends ACTION_DOWN at its horizontal centre. It then sends eleven ACTION_MOVE events, stepping 40 px each with 20 ms spacing, and finishes with ACTION_UP at y + 400. The 400 is hard-coded in the release point, and as its tenth, 40, in the move step. MyCardActivityTest has its own copy: it starts 100 px into the page, steps 80 px, and releases at y + 800. It needs twice the distance because the drag has to get past half the screen. Making the helper public and adding a distance parameter lets the activity test call it. The helper stays in the commute test class rather than moving to a new utility because that is the smallest move. The activity test already imports a helper from another test class, StockPageTouchTest.

The move step becomes distance / 10 * i, and the release point becomes y + distance. At 400, the commute card's pullRouteCard sends the same events as before. The activity test's gesture will change, though. It will use the helper's start point and timing, 20 ms steps with release at t + 250, instead of 30 ms steps with release at t + 400. So its assertion that the history container appears still needs a run to confirm that 800 px is enough. Integer division rounds distances that are not a multiple of 10, which is acceptable here. Once the inline gesture is gone, the SystemClock and MotionEvent imports can be dropped from the activity test.